The series detail item binding still reads the old field and method names from the view model it is bound to: title, date, name, price, the button backgrounds, the various icon visibilities, and onPrimaryButtonClick or onSecondaryButtonClick for the buttons. The view model now exposes this data and behaviour under different names, and the price text has become an observable status text. The binding needs to read the current members so the item compiles again, shows the right images, colours, labels and status text, and sends the two button taps to the right actions.

Right now executeBindings takes the bound Series object and copies about twenty members into locals: Series.dividerBackground, Series.date, Series.nameVisibility, Series.getImageUrl(), Series.price and so on. Those locals then feed the views. The two click cases in the position-click handler check that seriesViewModel is non-null and then call onSecondaryButtonClick() or onPrimaryButtonClick(). The model those names came from has been reshaped. Judging by the sibling PrizeViewModel, the model now has plain fields such as url, imageUrl, lockVisibility and badgeVisibility, plus an observable statusText, so every read here except title points at something that no longer exists.

I am keeping the binding's own local names, such as dividerBackground, date, priceField and iconTopLeftVisibility, because the rest of executeBindings and the view setters already use them. Only the right-hand sources change. dividerBackground will come from bannerDrawable, date from url, nameVisibility from mainVisibility, the two button backgrounds from icon and iconDrawable, imageUrl from a direct field, nameColor from labelColor, description from subtitle, status from getLabel(), titleColor from bannerColor, name from label, and primaryButtonText from caption. The four corner icons map to lockVisibility, badgeVisibility, checkVisibility and warnVisibility. I could add getters with the old names to the model, but that would keep two vocabularies for the same state. Some pairings look odd, such as date coming from url and status coming from getLabel() while name comes from the field label. I will follow the model's current members and check those two against the layout.

The observable part needs care. priceField is registered in slot 0 on every pass so the binding follows whichever field the current series holds. It will now read Series.statusText. When Series is null, priceField stays null, updateRegistration(0, null) clears the slot, and price is only read when the field is non-null. That null path stays as it is. The comments that name Series.price should say statusText instead. The secondary button will call openDetail() and the primary button will call play(). Both keep the existing null check on seriesViewModel.

A test should bind a populated model and check that each view gets the value from its new source. It should then change statusText and confirm the price view updates through the slot 0 registration. It should also bind null without crashing, and check that the secondary and primary taps call openDetail and play. Other places that set or read these members, including the layout XML, probably need a look.